The heart rate history details screen no longer builds against the current chart and base libraries. These were reworked: the line and bar axis legend renderers became one, graph properties are now set through methods, and several parameter names, the spread mode, the history state type, the binding hook, the dp helper and the injection entry point changed. The fragment should be brought in line with those APIs and behave exactly as before: same padding, bar widths, grid line filtering, legends, clickability and visibility switching between the daily line graph and the bar graph.

Today the fragment keeps two kinds of axis renderer. An AxisLegendRenderer serves the daily line graph; it is built with a horizontalPadding argument and fed through setXLegends. A BarAxisLegendRenderer serves the bar graph; it is built with a legends list. Both graphs are configured by assigning properties such as style, data, graphClickable, barWidth and horizontalPadding. Dp values come from a context.dpToPx extension, the history is typed as HistoryState, the binding comes from a createBinding override, and injection goes through historyComponent(this). None of that matches the reworked libraries, so the fragment has to follow them.

The core of the work is that the libraries now have a single AxisLegendRenderer for both charts. It takes xLegends in its constructor, and padding and legends are set afterwards through setPadding and setLegends. The bar path already calls setLegends and setPadding inside bindHeartRateHistory, so that part carries over unchanged. For the line chart I build the renderer with an empty xLegends list and apply the daily graph's horizontalPadding through setPadding right away. That keeps the line chart's legends aligned with the graph, as the old constructor argument did. In bindChartData, setXLegends becomes setLegends. The grid line count still equals the number of legends.

The graph views now expose methods in place of assignable properties, so the assignments become setStyle, setData, setGraphClickable, setBarWidth and setHorizontalPadding. I keep the values identical. The bar graph is clickable only when heartRateBarChartData.values is non-empty; I could reduce that if/else to the boolean itself, but I leave the logic as it is so the only change is the API. The daily graph still hides the bar graph and makes it unclickable whenever it shows.

On the grid renderers, the horizontalPadding argument is now graphHorizontalPadding. SpreadMode.EdgeToEdge is now Justified, which is probably the same spread under a new name, so that deserves a quick look at the enum. The monthly filter parameter shouldDisplayLine is now shouldDisplayBar, and it still points at shouldDisplayMonthlyLegend, so only the monthly renderer filters its lines. The monthly renderer keeps SpreadMode.Centered.

The rest is mechanical renaming. HistoryState becomes HeartRateHistory in bindHeartRateHistory, getBarHorizontalPadding, getBarWidth and getLegendCount. createBinding becomes inflateBinding. Injection moves to WellnessHistoryInjector.from(this), still inside onAttach after super.onAttach, because the view model delegate reads viewModelFactory on first access. The dp conversions go through DimensionUtils.dpToPx with requireContext(). That call throws if the fragment is not attached, but these helpers only run while binding data to a live view, so it should hold. MinMaxLabelRenderer is moving its text size to another sizing helper, so I should confirm that DimensionUtils.dpToPx still exists with this signature.

Tests should pin down behaviour rather than the renames. MONTHLY history gets 24dp of bar padding and 5dp bars, while DAILY, WEEKLY and YEARLY get no padding and 8dp bars. MONTHLY picks the centered, filtered grid renderer and other types pick the justified one. An empty bar series leaves the bar graph visible but not clickable. Binding line chart data hides the bar graph and sets the grid line count to the legend count. A compile check of the module covers the remaining API alignment.